When picking a point on the map, a tap on a spot where no address is found leaves the save button wired to the previous tap's address. Pressing save then stores the earlier point as if it were the new one. The address lookup also runs on the main thread, even though it can go over the network, which risks freezing the screen. The wanted behaviour: the lookup does not block the UI, and save never saves a point other than the one last tapped.

Today onLocationSelected runs entirely on the main thread. It calls getLocationTitle and then builds a Geocoder and calls getFromLocation. Both can go over the network. Failures are caught and turned into null, and only the first result is used. After that, the save button gets a new listener only when an address was found. When none is found, the old listener stays, and the comment says so on purpose. That is exactly the bug: tap a good point, then a point with no address, press save, and the first point is saved.

I'll wrap the body in lifecycleScope.launch and move both getLocationTitle and the Geocoder call into withContext(Dispatchers.IO). Tying the work to the lifecycle scope means it is cancelled with the activity. Inside the IO block, the Geocoder needs this@SelectPointOnMapActivity, because plain "this" no longer means the activity there. While I'm in it, I'll fix the locale from Locale("TR-tr"), which isn't a valid language tag, to Locale("tr", "TR"). For the no-address case, I'll clear the listener with setOnClickListener(null) rather than keep the stale one. The marker and camera code after the lookup stays on the main thread, since it resumes after withContext.

The test shadow geocoder should return nothing for latitude 0.0, so a test can tap a normal point and then the equator. Because results now arrive asynchronously, the helper has to wait for each marker before it goes on. It can no longer assert the marker count right after the click. The new test should check that after the second tap, pressing save does not finish the activity.